The table classes disagree on what to call the same things. Their row readers use several different names for "read the next int/string field", and their two key accessors go by getSortKey/getRowId, idOf/secondaryIdOf, getGroupKey/getSubKey or getId/getSortKey depending on the class. The prop time condition table should follow one shared naming for both, so tables read alike and are easier to maintain.

PropTimeConditionTable parses a row as sort key, start time, end time and condition type, using TextUtil2.nextInt and nextString. It overrides getSortKey to return the item's sort key and getRowId to return 0 for every row, so rows differ only by sort key. The same concepts go by other names elsewhere: nextText and nextField stand beside nextString, and ManorDraftTable even uses getSortKey as its second key rather than its first. That is confusing. The convention being adopted is readInt, readString and readLong for fields, and keyFrom/keyTo for the primary and secondary keys.

In this class I only rename. The readers become readInt and readString. getSortKey becomes keyFrom and getRowId becomes keyTo. The constant 0 and the parse order stay as they are. The @Override annotations make the compiler catch any mismatch with the ListTable base, which has to be renamed along with its callers. A test should load a sample row and check that keyFrom gives the sort key and keyTo gives 0.